The `FullAddress` model names its coordinates property `latLng`, but the JSON field it maps to is "location", and other models are being moved to consistent camelCase names that match their serialized meaning. Please rename the property to `location` everywhere it appears, including equality, hashing and the string form. The stored columns and the JSON format must not change. The point is clearer, consistent naming, with no change in behaviour.

Right now `FullAddress` declares `@Embedded @field:SerializedName("location") val latLng: LatLng`. So the JSON key is already "location" and only the Kotlin name differs. `equals`, `hashCode` and `toString` all refer to `latLng`. The `toString` text prints "latLng=". The KDoc on `equals` also says "embedded latLng". I rename the property to `location` and update those three members and the comment to match. The JSON mapping stays the same because `SerializedName` pins the key.

For Room, the property is `@Embedded` with no prefix. Its columns probably come from `LatLng`'s own fields, not from this property's name, so the schema should not move. That differs from `Member`, where renaming `access_token` needs `@ColumnInfo(name = ...)` to keep the old column names. I still want to check the generated DAO code and any queries that might reference the embedded fields by path. Every caller that reads `.latLng` on a `FullAddress` has to switch to `.location`, and I need to search the project for those. Named constructor arguments `latLng =` also break and need updating.

Tests should pin down three things:
- Two instances that differ only in `location` are not equal.
- Equal instances hash the same.
- `toString` now prints "location=" in the same position, between label and pinCode.